The news service code still calls a helper named `StringUtils.e` to check ISINs and video ids for emptiness. The name is unclear, and probably doesn't match the string utility API the module relies on. It also sets the error event's component through an explicit setter call. I'd like these checks and the assignment written in the plain, readable form used across the news and banking modules. That keeps the code compiling against the shared utilities and easy to follow, with behaviour unchanged.

Right now the service uses `StringUtils.e` in three places. In `getFromDBAndPost`, it decides whether a non-empty ISIN selects the ISIN news database over the general one. While building the comma-separated list of playlist video ids, it skips entries without an id. When matching fetched durations back to playlist items, it only considers details that carry a video id. `dispatchMovNewsErrorEvent` calls `setComponent` on the `CBMovNewsErrorEvent` before posting it. The short name `e` is unclear. The neighbouring DAO service, the banking util and the new feed parser are moving to `StringUtils.isEmpty`, so this file should follow.

I'll swap each `e` call for `isEmpty` and keep the negations exactly as they are. Everything around the checks stays put: the `getInstance` call, the `StringBuilder` joining and the duration matching loop. For the event, I'll assign `event.component` as a Kotlin property instead of calling the setter. That probably only works if the event class exposes a matching getter and setter, which I should confirm. I'm not rewriting the surrounding loops or the `hasNewItems` handling. The aim is identical logic with readable names.

The edge case that matters is what counts as empty. If this is the commons-lang `isEmpty`, it treats null and the empty string as empty, but a blank string of spaces counts as non-empty. I need to check that this matches how the old helper behaved. Otherwise an ISIN of only whitespace could switch databases. Tests should pin down four things. A null or empty ISIN reads from the general database and a real ISIN from the ISIN one. Playlist items with null or empty ids are left out of the joined id list. Details without a video id leave existing durations untouched. The posted error event carries the given component.